The H5-to-app bridge modules, including the one that closes the web page, still use the old jsbridge callback type and the old base module class. The framework's jsbridge package now provides `CallBackFunction` and `BaseBridgeFuncModule`. The modules need to line up with these again so the app compiles and pages keep working.

Right now the close-web-page module overrides `doAction(BridgeCallback)` from `GJWebGJBridgeFuncNullModule`. When a `webActionListener` is attached it calls `onClose()`; otherwise the page stays open. Its whole inheritance chain is typed on `BridgeCallback`: the null-module base, and `GJWebGJBridgeFuncModule`, which extends `BaseBridgeModule`. The framework side now expects `CallBackFunction` and `BaseBridgeFuncModule`, so every override signature has to follow. If only some of them change, the `@Override` annotations stop matching and the build fails.

I'll change the type everywhere in one pass: the two base classes, then this module, the voice-to-text, SMS, skip-model, sign, snapshot, dial and QR-scanner modules, and probably others. I won't add adapter overloads. Two parallel callback types would only confuse later callers. The behaviour inside each method should stay exactly as it is, including the null-listener check here. A compile check plus a test that closing calls `onClose` once with a listener attached, and does nothing without one, is enough.